The subscriptions list adapter still calls the image loader through short, unclear names like `d.b.a.i_2`, `d.b.a.c_2` and `d.b.a.p.i.b_2`, which makes it hard to read and maintain. It also imports RoundedCornersTransform from a package location that the other adapters are also being moved off. The photo loading should use the library's readable public names. It should also point at the transform's current location, so this adapter matches the rest and keeps building.

In InterestingAdapter's bind path, selected items show a tinted circle_select icon. Unselected items load item.photo into h.photo through a request built with `d.b.a.i_2.w(...).y(...)`. That request is typed as `d.b.a.c_2`, has its disk cache set with `d.b.a.p.i.b_2.SOURCE`, and gets a RoundedCornersTransform of dimension m_size_4. Those names are unclear and map to Glide's Glide, DrawableTypeRequest and DiskCacheStrategy. The other adapters (LinkAdapter, GroupAdapter, NewsFeedAdapter, FilterAdapter) are being moved to those real types, and RoundedCornersTransform is to be referenced as a nested type of ImageTransforms. Left alone, this file would drift from the rest and probably fail on the old import.

I keep the method calls exactly as they are: w, y, G, B, p. I also keep the SOURCE caching, the same radius and the selection branch. Only the type names and imports change, so loading behaviour stays identical. I could wrap loading in a shared helper, but the other adapters keep inline calls, so I follow them. A test could confirm that unselected rows still get a rounded photo with source caching, and that selected rows still show the accent-tinted icon.